The play-song screen's view method setPlayButtonVisible reads as if it shows or hides the button. In fact it only switches the icon between "play" and "pause", and the button stays visible either way. The name should say what the method does, so callers are not misled.

Today the PlaySongView interface declares setPlayButtonVisible(boolean). PlaySongActivity implements it by setting the play button's image to player_play or player_pause, and its content description to the matching string. Nothing changes the button's visibility. The doc comment already says true means "play" and false means "pause". So the name is the only problem. A reader of updateUi, or of the presenter's call with false, would probably think the button is being hidden. I'd rather rename the method than add a real visibility toggle, because the behaviour is correct and only the naming is wrong. The name showPlayIcon(b) fits the boolean's meaning.

The interface, the Kotlin override, and the call sites all have to change together. Those are updateUi in the activity and the end of the presenter's state update. I still need to check the project for any other implementers or callers of PlaySongView. The change is behaviour-neutral. A test should confirm that true gives the play drawable and description, and false gives pause.